The avatar-replacement screen misbehaves when something goes wrong. If the user backs out of the crop screen, the activity reads the crop output anyway and can crash or show a blank avatar. When the upload throws, the progress dialog stays on screen forever. After a failed upload, the screen keeps pointing at the deleted image file. Failures should leave the screen clean and usable.

In onActivityResult, the UCrop.REQUEST_CROP branch calls UCrop.getOutput(intent) without checking resultCode. It then logs imageUri.getPath() and sets the image on circleImageView. When the user cancels cropping, the result is not RESULT_OK and the intent may be null or carry no output. That probably gives a null imageUri and a NullPointerException on getPath(). I'll wrap the branch in a resultCode == RESULT_OK check. A cancelled crop should keep whatever avatar was displayed before. In the upload failure case of the handler, the code deletes the file behind imageUri but leaves the field set. Any later use would then point at a missing file, so I'll null it right after deleteFile.

The catch block around sendFile shows a toast but never dismisses progressDialog. The dialog is probably shown before the send starts, so an exception leaves it spinning. I'll dismiss it there, guarded by isShowing(), the same way the handler guards it. Tests should cover cancelling the crop with no crash and no avatar change, an exception during sendFile that removes the dialog, and a failed upload that leaves imageUri null.